Screens built on the shared base activities can add their own broadcast actions by overriding configureFilter, but on a real device those actions never reach onBroadcastReceived. The problem is hidden under Robolectric, so the existing tests pass anyway. Whatever a subclass adds in configureFilter should actually be received, both for the AppCompat base used by the main screen and for the plain base activity used by screens such as Settings.

The base activities probably register their BroadcastReceiver before, or independently of, the subclass's configureFilter call, and then rely on later changes to the same IntentFilter object being seen. Android copies the filter when registerReceiver is called, so anything added afterwards is ignored on a device. Robolectric keeps the filter object itself, so a late addAction still takes effect there, and that hides the bug. I still need to confirm the exact order of calls in BaseAppCompatActivity and BaseActivity. The fix I expect is to build the filter completely, base actions plus whatever configureFilter adds, before registering. I prefer that to re-registering after configuration or patching the filter afterwards, because it matches how the platform actually treats filters. The same ordering problem probably exists in both base classes, so both need the same change, and the actions the base already listens for must keep working.

To reproduce the real behaviour in a test, the test subclass overrides registerReceiver and passes a copy of the filter on to super, as the system does. The same subclass adds an action named "action_configured" in configureFilter and records every action that reaches onBroadcastReceived. Once the activity is set up, the test sends that broadcast, idles the main looper, and asserts that the recorded list is exactly that one action. Without the ordering fix the list would be empty. I also add a matching test against SettingActivity to cover the other base class.